The portfolio status binding now exposes its visibility/rotation variable as "expanded" rather than "hidden". The product status binding still uses the old hidden setter, so code that sets expanded through the base type needs to drive the same rotation state.

Right now ProductStatusBinding overrides setHidden from PortfolioStatusBinding and stores the value in an inherited field named expanded. executeBindings reads that field as hidden to choose a rotation of -90 or 90 through safeUnbox. The base binding probably no longer declares setHidden or owns that field. If so, the @Override no longer compiles, the field is gone, and a caller holding a PortfolioStatusBinding that calls setExpanded never reaches this class's dirty-flag logic.

I could rename setHidden outright. I'd rather keep setHidden as a plain method, since other code may still call it. I'll declare a nullable Boolean expanded field on this class so executeBindings keeps working, and override setExpanded to delegate to setHidden. That keeps one path for storing the value, setting the flag and requesting a rebind. A null value should fall through safeUnbox as false, giving 90. A test should set expanded to true and to false through a base-typed reference and check the rotation is -90 and 90.